The unread-message store, which remembers the last read message ID per category for the logged-in user, still inherits from and calls the old preference-key helper. The rest of the app is standardising on the shared preference-key base class and its key builder, so this store is out of step and needs to move over. Behaviour must not change: the same per-user keys, with their mixed "READED"/"READ" suffixes, must be produced. Otherwise IDs users have already stored would be orphaned and old messages would show as unread again.

Today UnreadMessageStore extends PrefKeyHelper. Every getter and saver has the same shape. It returns early, with null or nothing, when LoginChecker says no one is logged in. Then it takes ProfileManager's user key, appends a category suffix such as "-READED_SYSTEM_MSG_ID" or "-READ_GRID_MSG_ID", and passes the result through the inherited key(...) helper. The result is used as the key into the "SP_ME" SPUtils store. Getters read an int and report anything at or below zero as null. Savers put the int value. saveReadSystemMsgId takes a primitive int and stores negatives too, and those read back as null.

The need is alignment. The code base is moving to SpKeys as the preference-key base class, with buildKey(...) as its key-building method. This class is one of the remaining users of the old helper. I want it on the same base so there is a single place that defines how keys are composed. The neighbouring work has the same renaming character, such as a login event flag setter and a purchase-applying method on the profile manager getting new names. So I am treating this purely as an API rename and not a behaviour change.

The obvious alternative is to keep extending PrefKeyHelper, or to inline the key composition here with plain string concatenation. Inlining would duplicate whatever prefixing the helper applies and invite drift. Keeping the old base leaves two key helpers alive. So I am changing only the superclass and swapping every key(...) call for buildKey(...). The suffix strings, the "SP_ME" store name, the login guard and the <= 0 null rule all stay exactly as they are.

The edge case that matters most is key compatibility. The class comment already warns that renaming a suffix orphans stored IDs, and the same is true if buildKey composes keys differently from key. Before relying on this, I still need to look at SpKeys.buildKey and confirm it yields byte-for-byte the same string as PrefKeyHelper.key for the same input, including any prefix or environment tag. If it differs, existing users lose their read state on upgrade. I also have to keep the inconsistent "READED" versus "READ" suffixes untouched, even though they look like typos, because they are live storage keys. The import of PrefKeyHelper goes. If nothing else references PrefKeyHelper afterwards, whether it can be retired is a separate question that still needs checking.

Other code has to follow too. Any other subclass of PrefKeyHelper, or direct caller of key(...), probably needs the same treatment, and those need a look across the project. This class's callers use only its static getters and savers, whose signatures are unchanged, so they should not need edits.

A test should pin down that for a fixed user key, the key built for each category is identical to what the old helper produced. A value saved through each saver should read back through the matching getter. Zero and negative stored values should read back as null, including a negative passed to saveReadSystemMsgId. When LoginChecker reports logged out, getters should return null and savers should write nothing. A test should also confirm that two different user keys do not see each other's IDs.